Code that needs the active device still reaches it through DeviceManager4, an opaque name that says nothing about what it returns. Every caller, including the team episodes list model's minder creation, should ask for the current device through a clearly named accessor. Behaviour must not change.

In onCreateMinder the model checks DeviceManager4.hasCurrentDevice(). When there is no device it logs through Asserts.INTERNAL_log and returns null. Otherwise it takes the Device2 from DeviceManager4.get() and builds the request from its body id and the streaming device type. The same pair of calls appears in the station model, the debug fragment, the manage pager adapter, the partner business rules model, the voice assistant model and more. The name DeviceManager4 hides that all these callers only want the current device. I am moving every caller over to CurrentDevice, which offers the same hasCurrentDevice and get calls. Leaving a few callers on the old name would keep two ways of doing the same thing.

This is a straight rename, so the null-device path must stay the same: one log entry, then null. The later null streaming device type must also still be logged and passed through. CurrentDevice probably only forwards to the same current-device state. That needs a check, because any change in how get() behaves when no device exists would matter here. A test should pin down that onCreateMinder returns null when there is no current device. It should also check that the request is built from the current device's body id when one exists.